The Volley error callbacks in History and several other screens name their VolleyError parameter `it`. That name reads like Kotlin's implicit lambda parameter and makes these methods harder to read. The parameter should get a clear, descriptive name across all these screens, with no change in behaviour.

In History, callbackResponseErrorListener takes a VolleyError called `it` and switches on it with a `when` that has an `is NetworkError` branch first. Because `it` is normally the implicit name inside a lambda, a reader can easily think they are looking at a lambda body and not a named function. The same pattern repeats in Unit, BeritaAcara, HistoryAbsensi, Ketentuan and Detail. Some of those use nullable `VolleyError?` and reach into `networkResponse?.statusCode`, and Detail and BeritaAcara have nested checks against the same parameter. I'm renaming the parameter to `error` in each one and updating every reference to it, including the inner `when` and the `if` chains.

This is a pure rename. Nullability, the branch order and what each error type displays all stay as they are. That includes the NetworkError branch that already catches NoConnectionError, which I'm not touching here. Inside each function I have to check that no lambda still relies on the implicit `it` that used to point to the error. Call sites pass the error positionally, so they shouldn't need changes, but I'll verify that. A test only needs to confirm that the code compiles and the error views look the same as before.